Genre browsing is done by a separate search object per language source, and each one is unrelated to the others. The repository has to special-case every source to fetch a category page. Selecting a genre source by app language should go through one shared contract, so adding or switching sources is uniform.

Today SearchGendersEnglish2 is a standalone object. Its getAnimeByCategory(category, page = 1) only accepts keys found in GENRE_URLS and returns an empty list for anything else. The French, Portuguese, English3 and Spanish objects have the same signature but share no type. That probably forces the repository to branch on each concrete object. I want a single interface with getAnimeByCategory(category, page), so the repository can hold a value of the interface type chosen by language and call it the same way for every source.

Kotlin does not allow an override to redeclare a default argument. So the default of 1 moves onto the interface, and each implementation, this one included, drops its own default. Callers that go through the interface still get page 1. Calls to the concrete object without a page argument probably still compile, because the inherited default applies, but I still need to check the call sites. Every source object must implement the interface with the identical signature. A test should confirm that an unknown category still yields an empty list and that omitting the page behaves like page 1.